The sorting bottom sheet builds its accessibility descriptions from a string looked up through the `StringRes2` id wrapper, not the app's own generated resources. This is part of a wider move off those indirection classes. The sheet should read the sorting prefix string directly from the app's resources, and the spoken description should not change.

Today `buildContentDescription` in `SortingBottomSheetDialog` builds "prefix title" by calling `getString(StringRes2.sortingPrefix)`, which pulls the prefix through the `StringRes2` wrapper object in `app.resources.ids`. Other views in this migration, such as the article line card, are switching from wrapper ids like `StringIds` and `DrawableIds` to `io.you.money.R` entries. This file should follow the same pattern, so I swap the import for `io.you.money.R` and use `R.string.sorting_prefix`. The other wrappers here, `FilterLayoutIds` and `FilterViewIds`, stay as they are for now.

The string format stays the same: prefix, a space, then the item title. Because of that, the only risk is the resource name. I need to check that `sorting_prefix` exists in the resources `R` points at, with the same text and translations the old wrapper pointed to. If `StringRes2` has no remaining users, I can probably remove it separately. A test should assert that a sorting option's content description is the localized prefix followed by its title.